On the Tesla survey report screen, the accident scene photo flow breaks in several ways. If fetching upload credentials returns an unsuccessful response, the loading spinner just disappears. The photo stays on screen as if it were attached, and the user is told nothing. If the COS upload itself fails, the same stale preview remains. Tapping the preview with no uploaded URL, or choosing a file path without an extension, can crash. A failed option-list load gives no message, and confirming a wheel popup with an empty list crashes. Users need clear feedback and a consistent state when these things go wrong.

Right now, picking a survey photo shows it in `sgImage` with a delete button and hides the `sgsjt` add button. Then it fetches temporary COS credentials and calls `upLoadCosFile`. The URL only lands in `sgsjtImg` once the upload succeeds. When the credential response is unsuccessful, the else branch only calls `hideLoading(null)`. When the COS `onFail` callback fires, it only prints stack traces. In both cases the UI keeps showing an image that was never uploaded, and `sgsjtImg` stays null or holds the previous value. The preview click passes `sgsjtImg` straight into `LocalMedia.generateHttpAsLocalMedia`, so a null there is a problem waiting to happen.

I want one place that puts the photo area back to "nothing attached". That means nulling `sgsjtImg`, hiding `sgImage` and `delImage`, and showing `sgsjt` again. Both failure paths call it. The credential failure path also shows `t.message` through `showTips`. The COS failure runs on a background thread, so the reset and a "上传失败" toast have to go through `runOnUiThread`. I'm reusing the existing `showTips` and `Toast` helpers rather than inventing a dialog, so the feedback matches the rest of the screen. The delete button probably already does a similar reset inline. That spot is worth checking so the two don't drift, but I won't touch it here.

In the preview click, I use an early return when `sgsjtImg` is null rather than disabling the image view. After the reset the image is hidden anyway, so a tap with a null URL should be rare. The guard simply removes the crash path.

The object key is built with `imgUrl.substring(imgUrl.lastIndexOf("."))`. That throws when the path has no dot, because the index is -1. I guard on `lastIndexOf(".") >= 0` and otherwise append nothing, so the key ends with just the random name. A dot inside a directory name would still produce an odd suffix. That is no worse than today and doesn't crash.

The option-list request currently does nothing on a non-success code, so the screen silently has empty lists. I add a `showTips` with the server message there. Those empty lists then meet the wheel popup's confirm handler, which indexes `options[wv.currentItem]!!`. So after dismissing the popup I return early when `options` is empty, which leaves `valueMsg`, `keyMsg` and `choosePosition` untouched. The comment there must be updated to match.

Tests should cover these cases. A credential response with a failure code resets the image area, leaves `sgsjtImg` null and shows the message. A simulated COS failure does the same on the main thread. A file path without an extension uploads with an extensionless key. Confirming the popup with an empty option list closes it without crashing and without changing the selection. Tapping the preview with a null URL does nothing.